The beneficiary accounts fragment, like its sibling fragments, is written against opaque one-letter names. It implements interfaces `a` and `b`, holds a `c_2` binder, and overrides `I`, `X`, `a0`, `c0`, `r0` and `z`. Nobody can tell from reading it which method is the view-binding callback and which are fragment lifecycle hooks. The destroy-view hook also sets a field directly instead of going through its parent. I want these fragments to read as ordinary AndroidX fragments using the standard view-binding interfaces, with unchanged behaviour, so they can be maintained and reviewed.

Today the fragment implements `a` and `b` and keeps a `c_2` instance as its view binder. `I(a)` is the callback that looks up `R.id.add_ben` through `z` and attaches the click listener only when the view exists. `X(Bundle)` saves the static `c_2.b`, installs this fragment's binder in its place, builds `Prefs` from `i()`, registers itself, calls `super.X`, and then writes the saved value back. `a0` inflates `fragment_accounts_beneficiary` and records the root view. `c0` sets `this.F = true` and clears `contentView`. `r0` calls its parent and then notifies the binder. `z` looks up views in `contentView` and returns null once that view is gone.

The behaviour is fine. The problem is that none of these names say what they are. From usage, `a` is the "has views" lookup, `b` is the view-changed listener, and `c_2` is the notifier. `X`, `a0`, `c0` and `r0` line up with onCreate, onCreateView, onDestroyView and onViewCreated, and `i()` with getActivity. I'll use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the annotations API. The methods become `onViewChanged`, `internalFindViewById`, `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. Every sibling fragment follows the same pattern, so the rename has to land across all of them together. The fingerprint and bill payment fragments also swap `l()` for `getContext()`, and the fingerprint fragment swaps `this.g` for `getArguments()`.

I could keep poking the static `c_2.b` field directly under a new name. Instead I'll use `replaceNotifier`, which hands back the previous notifier. That keeps the save-and-restore symmetric without touching a public static field, and both ends of the swap read the same way. The order must not change. The fragment's own notifier has to be installed before `registerOnViewChangedListener(this)` and `super.onCreate`, and the previous one goes back only after those return. Otherwise registration would land on the wrong notifier. In `onDestroyView`, writing `F = true` by hand probably only mimics what the parent's onDestroyView does to record that it was called. I'll call `super.onDestroyView()` and then null `contentView`.

The edge cases stay as they are. With `contentView` null, `internalFindViewById` returns null for any id. The add button is still null-checked before its listener is set, since the layout may lack it. Binding still runs in `onViewCreated` only after the parent has handled the view. I should still check whether the parent classes, such as `AccountsFragment`, declare `onCreate` and the other hooks under the same names. If they still use the short ones, the overrides would silently stop overriding.

A test should pin down a few things. After `onCreate`, the notifier that was installed beforehand is installed again. `onViewChanged` on a view without `add_ben` does not throw. After `onDestroyView`, `internalFindViewById` returns null. On a full create, create-view, view-created sequence, clicking the add button reaches `AddClickListener`.